The store's evaluation screens exist but are not wired to the server. The shipment list never loads, and the evaluation detail screen prepares the chosen pictures but has no way to send the evaluation. Stores need to see which shipments they can rate, and submit scores for delivery, goods quality and rate, a written comment and optional photos.

OrderApi has no call for the evaluable shipments and none for posting an evaluation. The list call follows the same shape as getServicePhone: a form-encoded POST under orderAppController that takes storeId and returns a list. Its element type is EvaluateBean, so that import is needed. Submitting is different because pictures go along. EvaluateDetailPresenter already builds a Map<String, RequestBody> keyed with "file" plus the index and a filename, so I use a multipart request. It takes @PartMap for the pictures and a RequestBody @Part for each text field, instead of form fields.

The order number goes out under the part name stkoutNum, which is probably what the server expects. When no picture is chosen the map is empty, and that should be fine with @PartMap, but a null map would fail. Multipart, Part, PartMap, Map and RequestBody are probably already imported for the return-cart photo upload, but I still need to check that. A test should pin down the paths, the storeId form field, and the multipart part names.